Every test base class keeps its own copy of the loop that steps the device and sleeps until an SDK callback arrives, each with its own hard-coded deadline (30 s, 40 s, 1500 tries). Waiting for a callback should work the same way across the tests, with the timeout decided in one place.

Today waitFor in ServiceCase busy-loops on got[0]. It calls device.step(), sleeps 20 ms, and asserts "no callback within 30 s" against a wall-clock end. AccountCase.until, PaymentTest.hear and PushTest.until each repeat the same step-and-sleep pattern with their own limits. Some of them stop silently when time runs out rather than failing. The device is the thing being worked, so it is the natural owner of the waiting. I make each helper hand the device a condition through device.until with a Callable<Boolean>, and ServiceCase and PushTest use the boolean it returns. I do not pull the loop up into GameCase, because that would still leave the timing in test code.

In ServiceCase the assertion stays, and its message becomes "no callback in time" because the deadline is no longer fixed here. The got parameter becomes final for the anonymous Callable that reads it. The throws clause widens to Exception since call() may throw. The copy-and-clear of got does not change. AccountCase and PaymentTest go on ignoring the result, as they did before. A test should check that waitFor returns the callback's values and clears got, and that it fails when no callback ever comes.